Opening non-HTTP links through the dispatcher is unreliable. Whitelisted schemes only go to the system action-view page when the whole URL exactly matches a whitelist entry. So real links such as a scheme followed by a path fall through. Non-HTTP URLs with no configured support schemes are pushed into web decoding. Links whose last path segment is not numeric can crash the app. Links should route by their scheme, and odd path ids should not crash.

Today `dispatcherOtherLogic` checks `whiteList.contains(baseBean.getUrl())`, which is an exact string match. Any whitelisted scheme carrying a path or query misses it. If the "app_support_scheme" preference is empty, every remaining URL goes to `handleDecode`, whatever its scheme. I want a prefix check over `whiteList`, so any URL that starts with a listed scheme goes to `NavigationHelper.pageToActionViewActivity`. I'll put it in a small helper rather than change how `whiteList` is stored. In the fallback branch, only URLs whose lowercase form starts with `HTTP_PREFIX` still go to `handleDecode`. Everything else goes to `handlerUrl`. I still need to confirm that `handlerUrl` copes sensibly with arbitrary schemes. The prefix check itself stays case-sensitive, so that is worth noting.

Separately, `getPathId` calls `Integer.parseInt` on the last path segment. A non-numeric or oversized segment throws `NumberFormatException`. Catching it and returning 0 matches the existing empty-id result. Tests should cover a whitelisted scheme with a trailing path, a non-HTTP URL with no support schemes configured, an uppercase HTTP URL, and a non-numeric last segment giving 0.